The greenDAO-based DAO classes, including the one for the fatten_feed_report table, refer to the persistence library through unclear short names. The base class, the property type, the config, database and statement types, and the calls that run SQL and bind values all use one- or two-letter names. Nobody can tell from reading them what a call does. The same letter even means different things on different types. I want these DAOs written against the library's real, readable API, with no change to the schema, the indexes or how rows are stored and read, so they can be maintained safely.

Right now FeedReportDao extends a generic base called `a<FeedReport, Long>`. Its Properties block builds each column as a `g_2`. The constructors take an `r.c.a.k.a` config, and createTable and dropTable take an `r.c.a.i.a` database. The statement overload of bindValues takes a `c`. Inside, the database runs SQL through `db.b(...)`. The statement is cleared with `stmt.b()`, and values are bound with `stmt.g(index, value)` for numbers and `stmt.c(index, value)` for strings. The behaviour is fine. The names are the problem: `b` means "run SQL" on one type and "clear bindings" on another, and `c` is both a type and a method.

I can recover the meaning of each name from how it is used, so I plan to rename in place and not wrap or alias anything. The base class becomes AbstractDao, the column descriptor becomes Property, and the config becomes DaoConfig. The database parameter becomes Database, and the statement parameter becomes DatabaseStatement. On Database, `b(String)` is execSQL, because every call passes a CREATE or DROP string. On the statement, the argument-less `b()` at the top of bindValues is clearBindings. `g` always receives a Long or Integer field with an index, so it is bindLong. `c` always receives a String field, so it is bindString. A thin adapter layer that kept the short names would leave the confusion in place and add another indirection, so I am not doing that.

The risk is an accidental behaviour change, and the file's own comments call out the coupling. Property ordinals run 0 to 22, bind indices run 1 to 23, and read offsets are offset plus ordinal. For example, stock is ordinal 10 and binds at 11. The comment in bindValues says it must match the android SQLiteStatement overload. That overload already uses framework names, so it needs no rename, but the indices in both must still agree. I will keep every ordinal, bind index, column name and null check exactly as it is. Integer fields keep going through bindLong by widening, which is what `g` did. The CREATE TABLE text stays the same, including AUTOINCREMENT on id and the IF NOT EXISTS prefix on the table and all four indexes. The unique index on sn, report_type, record_stamp and idx also stays the same.

This is not limited to one file. FeedReportLogDao, FattenReportLogDao and FeedRecordDao use the same short names and need the same conversion, and probably other DAOs do too. Whatever constructs these DAOs and calls createTable and dropTable, likely the DaoSession and a master or open-helper class, has to pass the renamed types. I still need to check those callers. I also need to confirm that the build pulls in the greenDAO artifact under its real package, and that no copy of the short-named classes is left for code that still imports them.

The other overrides in this file, such as readEntity, readKey, the key getters and updateKeyAfterInsert, still need a look. Any cursor or statement calls there that use short names have to be converted the same way, or the class will not compile against AbstractDao.

For tests, I want a round trip that inserts a FeedReport with every field set and loads it back with equal values. That pins down the 1-to-23 bind indices against the read offsets. A second row with some fields null should come back with those fields still null. createTable with ifNotExists true should succeed on a schema that already exists. Inserting a second row with the same sn, report_type, record_stamp and idx should fail, and a row with one of those four null should not collide. dropTable with ifExists true should work when the table is absent.